Several UI tests wait for a particular screen to come up by comparing MainCanvas.currentScreen against that screen class's getInstance(). This covers the character menu, item select, select, highlighter, clan and loading screens. The check is tied to one specific object rather than to the kind of screen. If the screens are no longer kept as a single shared instance, or getInstance() hands back something else, these waits time out even though the right screen is showing. The tests should instead pass whenever a screen of the expected kind is current.

Today each of these waits polls until MainCanvas.currentScreen is reference-equal to SomeScreen.getInstance(). That holds only while getInstance() keeps returning the same object the game put on the canvas. The tests should not depend on how the screens are created. Probably the screens are moving away from a single cached instance, or are about to. Once that happens, an identity comparison against a fresh getInstance() call can stay false for the whole wait, and the test fails with nothing wrong on screen. The intent of every one of these waits is only "the character menu, the item list, the clan panel, and so on, is now up". So I am switching them to instanceof checks on the screen type. I considered caching getInstance() once before waiting, but that still assumes the instance exists before it is shown, so I rejected it.

The same pattern appears in ServerScreensTest, PanelTouchTest, InvitesTest, IconBarTest and CharacterPanelTest, and I am changing all of them together. Comparisons against MainCanvas.playScreen stay as identity checks, because that field is the real object in use. Some tests still call getInstance() after the wait, for example CharacterMenu.getInstance() and Highlighter.getInstance() when reading state. Whether those calls still reach the live screen needs a look if construction changes. Each test should still pin down that its screen actually appears, and its follow-up assertions stay as they are.